The device screen's fragment is hard to read because of poor local names. The Bluetooth prompt helper is misspelled. Some locals reuse the names of class members: the saved reconnect address is called `connectMac`, and command strings are called `sendData`. Other names say nothing, such as `s1`, `let`, `letCode`, `tList`, `j`, `d` and the generic `niceDialog`. I want these names to say what they hold, with no change to BLE connection, OTA prompt, call alert or swim upload behaviour. This BLE code is easy to break, and anyone editing it should be able to tell which address or connection a line refers to.

The fragment works, but several of its names either hide what they are or collide with other names in the class. The worst case is the reconnect branch. It declares a local `val connectMac = MyApplication.deviceAddress`, and the class also has a `connectMac` property. That property is assigned when a device becomes ready and read in `sendPhone` and the sex-sync reply. Inside that branch, the disconnect, release and connect for a released or disconnected connection all go through the local. A reader has to stop and work out whether the saved address or the last connected one is meant. I will rename the local to `savedAddress`, because it comes from `MyApplication.deviceAddress`.

The second collision is a String local named `sendData`, which appears in `sendPhone` and in the time-sync reply branch. A few lines later, the code calls the member function `sendData(bytes, connection)`. Kotlin still resolves that call to the function, because a String cannot be invoked. Even so, the line reads as if it called the variable. In both places the string is a hex frame built by `sendPhoneData` or `sendUserSex`, so `command` fits. Several locals and parameters called `connect` hold a `Connection`, and that name reads like a verb next to `EasyBLE.getInstance().connect(...)`. I will rename them to `connection` everywhere: in the CONNECTING and ready branches, in `sendPhone`, and in the parameters of `setNotification` and `sendData`.

The firmware comparison uses `letCode` and `let`. `let` shadows the scope function name, and neither name says that it holds the server's latest version. I will use `latestCode`, `latestParts` and `latestIsNewer`. The comparison stays exactly as it is: the first part greater than `main`, or equal to it with the second part greater than `sub`. The `listOf(0, 0)` padding and the `"0"` default when `otaUpgradeBean` is null also stay. Smaller renames give things meaningful names. `s1` in the fe0917 branch becomes `callStatus`, since it is the status byte whose decimal value 0 turns call alerts off. `tList` becomes `groupCopy`, which matches the comment about copying before `clear()`. The loop variable `j` becomes `record`, and the parameter `d` of `upLoadSwimData` becomes `info`, which matches the map key it fills. The two dialog builders get `bluetoothDialog` and `promptDialog` in place of `niceDialog`. Finally, `showBluethDialog` becomes `showBluetoothDialog`.

I prefer plain renames to restructuring, for example pulling the shared disconnect/release/connect sequence into a helper. This code depends on the order of calls into EasyBLE. The aim here is readability with no behaviour change, and a rename can be checked line by line.

The main risk is a half-finished rename. If I rename the local `connectMac` but leave one use in that block untouched, it will still compile, because it will silently bind to the class property. The reconnect would then target the wrong address. I need to confirm that every use inside that `if` now names `savedAddress`. Likewise, after renaming the command strings, the `Log.e` templates must interpolate `command`. Otherwise a `$sendData` would fail to compile, or worse, pick up something unintended. `showBluetoothDialog` is private, so only its two click handlers in this file call it. `upLoadSwimData` and `setNotification` are private too, but I should still check their callers for named arguments, since renaming the parameters would break those calls. `sendData` is public, so any named-argument calls to it elsewhere in the project still need a look.

No new logic needs tests. The checks are that the project compiles and that behaviour is unchanged. Reconnecting should still target the address saved in `MyApplication.deviceAddress`. The call alert and sex frames should still be written to the connection for the class's `connectMac`. The OTA prompt should still appear only when the server code is numerically newer.